The hand-written production classes for the multi-attribute declaration forms (functor, strategy, auto-copy, unification, and the multiple-attribution variants) report the name of their location annotation in getType as the bare "location". Elsewhere the annotation is probably identified by its qualified name, "core:location". The reported function type should use "core:location", so that anything comparing or reifying these types by annotation name matches them correctly.

Right now getType in functorAttributeDclMultiple builds a FunctionTypeRep with result type silver:definition:core:AGDcl and seven child types in slot order, Functor_kwd through Semi_t. It adds one named annotation, given as the string "location", of type core:Location. The annotation's type is already fully qualified while its name is not. Whatever matches annotations by name, such as reification or type unification against the declared signature, probably expects the qualified "core:location", and in that case the bare name makes the comparison fail. The fix is to put the qualified name in the names array and leave the child types and the annotation type as they are.

The classes beside this one (PtotalStrategyAttributeDclMultiple, PattributeDclAutoMultiple, PunificationAttributeDclMultiple, PmultipleAttributionDclsManySingle, PmultipleAttributionDclsManyMany) carry the same literal, so they all need the same edit. The comment in PattributeDclAutoMultiple that names the annotation "location" should change with it. Other hand-written productions that list annotations probably need a search for stray bare "location" strings too. I could normalize the name inside FunctionTypeRep instead, but that would hide mismatches rather than fix them. A test should check that getType for each of these productions gives "core:location" as its only annotation name, with type core:Location.